The singleton fields in the login client classes carry arbitrary numbered names (instance2, instance3, instance4) that hint at a shared or ordered relationship that does not exist. Give each class's singleton field a consistent, plain name so the pattern reads the same everywhere.

LinkWifiLoginClient holds its singleton in a private static field called instance3, and getInstance() does a double-checked lazy init on it, locking on LinkWifiLoginClient.class. PortalLoginClient and RedirectLoginClient repeat the same pattern with instance2 and instance4. The numeric suffixes carry no meaning. Each field is private to its own class, so there is no clash that would require distinct names. Renaming all three to instance makes the classes read alike.

This is a rename only. The null checks, the synchronized block and the returned object all stay the same, and behaviour does not change. Because the field is private, no outside code can refer to it. I still need to look for any other reference inside each class, or any reflection on the old names. None of the three fields is volatile, and this change leaves that as it is. No new test is needed beyond existing ones confirming that getInstance() still returns one stable object per class.